Several doc comments across the project carry remarks about how they themselves were written ("Written: …", "stands nowhere in the tree") instead of just describing the code. In the phone number DAO's observePhoneNumbers comment this distracts readers and should be reduced to what the method observes and reads.

The comment above observePhoneNumbers in PhoneNumberDao_Impl opens with "Written:" and says the tree names the query and its tables but not its SQL. That is commentary about where the comment came from, not about the method. The method itself builds a flow with createFlow, watching PhoneNumberUser, PhoneNumberUnreadCount and PhoneNumber, and prepares "SELECT * FROM PhoneNumber". The useful facts are that this is the query ObserveOrganisationPhoneNumbersQuery1, that it re-runs when those tables change, and that each row's users are read the same way searchPhoneNumbersByNameOrNumber reads them. I keep those and drop the provenance remark. I also drop "not its SQL" rather than rewording it, since a claim about where the SQL does or does not appear isn't something the comment needs.

The same cleanup applies to the other doc comments carrying "Written from…" or "stands nowhere" phrasing. I reword each so the remaining sentence still reads cleanly and keeps every fact about callers and users except launchWithExceptionLogging's caller, the socket processor's account route. This is comment-only: the flow, its tables and the statement stay exactly as they are. Beyond the project still compiling, no test behaviour should move.